When a user-role relation row has a UserId that is not numeric, loading roles fails as a whole with a DatabaseException. The load should instead keep working and leave such ids out of the highest-id calculation. Find already tolerates these ids, and the load should be equally lenient.

In the load loop of UserRoleRelationRoleDatabaseDao, each row goes into the map keyed by UserId. Then Integer.parseInt runs on that UserId to track the highest id. A non-numeric UserId throws NumberFormatException, which reaches the outer catch. That catch marks rollback and throws DatabaseException, and the rows already put in the map stay there. One odd id is enough to fail the whole load. The existing comment notes that find behaves differently, so the two paths disagree.

I'll put only the parse-and-compare in a try that catches NumberFormatException and ignores it. I'm catching that narrow type on purpose, so real database errors still go to the outer handler. The map.put stays ahead of the parse, so rows with non-numeric ids are still loaded. The return value keeps its meaning: the largest numeric id, or 0 when no rows match or every UserId is at most 0. That includes a load where every id is non-numeric. The other DAOs share this pattern and get the same treatment.

A test should mix numeric and non-numeric UserIds. It should check that load succeeds, that all rows are in the map, and that the highest numeric id is returned. It should also check that a load with only non-numeric ids returns 0.